The parental controls screen is built with an older dialog-helper API from a separate `ui` package, relying on an extension-style "add with bottom spacing" call and a getter for the hint colour. Other settings screens are moving to the shared helper under `app.ui`. The parental screen also reads its PIN and lock state by casting the application object. This screen should build its views through the same shared helper as the other screens and get its parental PIN/lock state directly. Its behaviour must not change: the same menu, the same buttons, the same PIN gating.

Right now `ParentalActivity` imports `ui.DialogHelper` and the `ui.addBottomSpaced` extension. It builds its menu with calls like `root.addBottomSpaced(DialogHelper.createButton(...))` and gets the hint colour through `DialogHelper.getHintColor()`. It gets `parentalSettings` lazily by casting `application` to `GrnApplication`, then calls `hasPin()` and `isLocked()` as methods. Screens such as the notices and history settings screens use the same old pattern and are being moved alongside this one. If this screen stays on the old helper, it keeps the `ui` package alive for no reason.

The target is the `DialogViews` helper in `app.ui`, which `DirectUpdateActivity` also moves to, calling it in the explicit two-argument form, `addBottomSpaced(parent, view)`. I could keep an extension function on `LinearLayout` in the new location. But the two-argument style is what the migrated screens use, and using it here means one calling convention everywhere. The hint colour becomes a property, `hintColor`, instead of a getter call. Every `root.addBottomSpaced(x)` in `buildMenu` turns into the two-argument call with `root` passed first. `createRootLayout` in `onCreate` just changes which object it is called on. The `return@createButton` label inside the "protect categories" lambda should still resolve, because the lambda is still an argument to a function named `createButton`.

For the parental state, the activity will build its own lock object from `app.background`, passing the activity as context, instead of reaching through the application. That object exposes `hasPin` and `isLocked` as properties. So the checks in the initial flow, `tryDeferPrompt`, `buildMenu` and `onResume` lose their parentheses. The logic itself must stay exactly as it is. The first flow still goes straight to the menu when there is no PIN. `tryDeferPrompt` still returns true without prompting when a prompt is pending and there is either no PIN or the lock has not engaged. `onResume` still returns early when a prompt is pending and the lock is not engaged, and otherwise shows the PIN gate.

The main risk is shared state. A fresh instance per activity only works if it reads from the same persistent or process-wide state that the rest of the app writes. The "lock now" button still calls `GrnApplication.lockSession()`. I need to check that `isLocked` on this per-activity instance actually reflects that call. Otherwise `onResume` would skip the gate after the user locks. `hasPin` must also update after the set-PIN and remove-PIN dialogs, since `buildMenu` reads it again in their callbacks.

One more dependency: `AppUtils.showRemovePinDialog` receives `parentalSettings` directly. Its parameter type probably has to accept the new lock type, so I should look at `AppUtils` and adjust it if needed. The `GrnApplication` reference is still needed for `lockSession()`, so it stays in use.

A test should pin down the gating. With no PIN, the menu shows only "set PIN" and "back". With a PIN, it also shows "protect categories", "remove PIN" and "lock now". After `lockSession()`, resuming the activity brings up the PIN gate. While unlocked with a pending prompt, resuming leaves the current menu in place. A quick check that the headings and hint text still render with bottom spacing would catch a mistaken argument order in the new helper calls.